SelectionActionSets builds the action lists shown during selection, but it calls Kotlin standard-library helpers through opaque names like kotlin.b0.m, o0.e, o0.h, o0.g and kotlin.c0.a.c. Nobody reading the class can tell what these do, and they probably do not resolve against the standard library the project builds with. The class should use the readable, public Kotlin library functions instead, so it compiles cleanly and is easy to maintain. Every list must keep exactly the same contents and ordering callers get today: sorted ascending by SelectionAction id.

The class has a small base set (CHANGE_DATE, MOVE_BOARD, DELETE) and a priority-and-done set (CHANGE_PRIORITY, MARK_AS_DONE, CHANGE_TO_TASK, CHANGE_TO_NOTE, PIN_TO_NOTIFICATION). Each public getter merges the base set with one of these or with an ad-hoc set, then passes the result to sortByOrder, which sorts with ActionOrderComparator by getId. The logic is simple. The problem is that every helper it uses hides behind a name that tells the reader nothing: o0.e, o0.h, o0.g, m.F0, and kotlin.c0.a.c inside the comparator.

From how each call is used, I can work out what it means. o0.e takes an array of actions and returns a Set, so it is setOf. o0.h joins two sets, so it is the set-plus-set overload of plus. o0.g joins a set and a single Object, so it is the set-plus-element overload. m.F0 takes a collection and a Comparator and returns a List, so it is sortedWith. c0.a.c compares two ids and returns an int, so it is compareValues. I will switch to SetsKt.setOf, SetsKt.plus, CollectionsKt.sortedWith and ComparisonsKt.compareValues, and import kotlin.collections.CollectionsKt and kotlin.collections.SetsKt in place of the two opaque imports.

I could drop the Kotlin helpers and use java.util directly, building HashSets and calling Collections.sort. I am not doing that. The Kotlin functions give the exact semantics the class relies on now: read-only sets, and a sort that returns a new list instead of changing its input. Keeping the same functions under their real names means the behaviour cannot drift, and the change stays mechanical. The raw casts to Collection, Set and Comparator, and the explicit SelectionAction arrays, still work against these Java-facing signatures, so I will leave them alone.

A few edge cases are worth checking. getTaskActions adds CHANGE_TO_TASK to a union that already contains it, so the extra add does nothing and the result equals getFullActions. getMainActions is built the same way as getFullActions, as its comment says. Set iteration order never matters, because sortByOrder always re-sorts, as the comment in sortByOrder notes. compareValues accepts nullable Comparables. Whatever type getId returns, equal ids compare as 0, just as they did before, and sortedWith is stable.

Other classes probably call the standard library through the same opaque names, for example wherever these lists are used or wherever SelectionAction ids are defined. That still needs a look across the project so the build does not mix both styles. I will also confirm that the project's Kotlin stdlib version has the Java-facing names CollectionsKt, SetsKt and ComparisonsKt with these overloads. The set-plus-element plus in particular has to bind to the overload that takes an Object, not an Iterable.

A test should pin down each getter's exact output as an ordered list. The base actions plus the relevant extras must come back in ascending id order. getMainActions, getFullActions and getTaskActions must be equal. The note, pinned and task-and-pin lists must contain exactly base plus their two or three extras, with no duplicates. A direct test of ActionOrderComparator should check negative, zero and positive results for lower, equal and higher ids.